The click listener behind the Macedonia registration screen is hard to maintain. It calls helpers and reads dialog builder fields whose names, such as `s8.b_2`, `g_2.a_2`, `builder.s` and `dialog.t.l`, say nothing about what they do. The language list's layout manager is also built from a bare orientation number, with no context passed in. The shared dialog and logging classes now live under clearer package names, and other listeners are moving to them. This listener should use the same readable names and compile against them. What users see and do on the screen must not change.

The listener has three cases. In the first, it gets the JSON API service and builds the MSISDN, which is "389" followed by whatever is typed in `edtMsisdn`. In the second, it opens a language pick list in an address-list dialog. In the default case, it closes the fragment's `titleDialog`. The logic is fine. The problem is how it is written. Null checks go through `s8.b_2.k`, `.j`, `.h` and `.x`. The dialog comes from `t2.g_2` and its inner builder `a_2`. The builder is set up through fields `s` and `t` and a method `b`, then built with `c()`. The custom view is read as `dialog.t.l`. The decoration goes in through `recyclerView.g`. No reader can tell what any of these mean, and they no longer match the renamed shared classes.

I'll map each call by its role and by the message it carries. `k` takes "this$0", so it is the parameter null check, and becomes `Intrinsics.checkNotNullParameter`. `j` pairs a value with its expression text, so it becomes `checkNotNullExpressionValue`. `h` is a plain `checkNotNull`. `x` takes a property name, so it becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the flow stays the same. I call `kotlin.jvm.internal.Intrinsics` directly and do not use a local wrapper. The sibling `ClickDispatcher` is moving from its `Checks` helper to `Intrinsics` too, so one convention serves every listener. The `StringBuilder` helper only seeds a builder with "389", so a plain `new StringBuilder("389")` does the same job more clearly. Everything dialog-related moves to `SelectionDialog`. The builder's two booleans become `cancelable` and `canceledOnTouchOutside`, matching the names the other listeners set. `b` becomes `setLayout`, `c` becomes `build`, and the view is read through `builder.customView`. `ErrorLogger` changes package to `logging`.

There is one real fix. `new LinearLayoutManager(orientation)` hands an int where LinearLayoutManager's constructors take a context first. I'll pass the fragment's activity, orientation 1 (vertical) and `false` for reverse layout, so the list lays out top to bottom. The bare `fragment.getActivity()` statement just before it does nothing. I'll leave it alone to keep the scope narrow.

Some edge cases must keep working. The RecyclerView is looked up and each use of it is guarded for null on its own, so a layout without the list still shows its title. The view itself still gets `checkNotNull` before `findViewById`. In the default branch, `dismiss()` runs only if `titleDialog` is not null. The expression strings given to the null checks stay exactly as they are, so any failure messages read the same.

Other code has to agree with this. The fragment's `languageDialog` and `titleDialog` fields must be typed as the renamed dialog. `SelectionDialog` needs to expose public `cancelable`, `canceledOnTouchOutside`, `builder` and `customView` members, plus `setLayout` and `build`. `ErrorLogger.listOf` has to exist under `logging`, which still needs a look. `LanguageOrCountryClickListener` and `SecretQuestionClickListener` make the same move in parallel, and so probably do other listeners that build this dialog.

A test should pin down several things. The number sent is "389" plus the entered text. The language dialog is cancelable and cancels on outside touch. It is stored on `fragment.languageDialog`. Its title reads `hint_select_language`. Its list is vertical, not reversed, and filled from `list_mk_languages`. Last, the default case dismisses an open title dialog and does nothing harmful when there is none.